The chat timeline screen no longer builds. The Kandy group-service types it implements and receives moved from the `com.ixroto.kandy.api.services.f` package to a `group` package. The rich-message helper's voice-layout refresh method has also been renamed. TimeLineActivity needs to compile against these updated APIs. Group participant events and the panel/voice-layout behaviour should keep working as before.

TimeLineActivity implements the group callback interface `com.ixroto.kandy.api.services.f.m`. Its `onParticipantJoined` override takes `com.ixroto.kandy.api.services.f.d`. Those types now live under `com.ixroto.kandy.api.services.group`, so both references fail to resolve. In the panel-closing path, when `mRichMessageHelper.isPanelOpen()` is false, the code calls `refreshVoiceLayout()`, and the helper now exposes that behaviour as `updateVoiceLayout()`. I am updating the fully qualified references in place rather than adding imports. That keeps the edit small and matches GroupDetailsActivity, which gets the same two-line treatment. The single-letter class names `m` and `d` are unclear, but I keep them as they are.

Apart from the renamed voice-layout call, the method bodies stay the same. `skipEvent` and the debug log still receive the participant event. The panel-open branch still calls `animatePanelDown(false, runnable)`. Other callers of the helper change too: IntentShareTask now calls `addAllImages` instead of `sendFiles`. Any remaining `services.f` references elsewhere probably need a search. For tests, the main check is that the project compiles. I would also check that a participant-joined event still reaches the timeline handler, and that closing with no panel open still updates the voice layout.